The country and language selector fragment no longer lines up with the APIs it depends on. It reaches the Arabic language constant, its Dagger component and its arguments through accessors that no longer fit how those APIs are exposed, so the screen's code is out of step with its base class and locale helper. Update the fragment to use the current accessors. Arabic name selection, injection and detection/selection mode must behave exactly as before.

Right now `getSelectedCountryName` compares the current language against `LocaleHelper.Language.getArabic()` case-insensitively. `initDagger` casts `this.getComponent()` to `CountrySelectorComponent?`. `initiView` reads `EXTRA_IS_COUNTRY_AND_LANGUAGE_DETECTION` from `fragmentArguments`. These accessors are out of step with how `LocaleHelper.Language`, the base fragment and Android's `Fragment` expose the same values, so this file needs to move along with the neighbouring files that are being updated. My plan is to use the Kotlin property forms: `LocaleHelper.Language.arabic`, `this.component`, and the standard `arguments`. I'm swapping accessors only. The logic stays the same: the `equals(..., true)` comparison, the nullable cast with safe call, and the `run` block.

I need to confirm `Language.arabic` resolves as a property and `component` is readable from `BaseDaggerFragment`. Switching to `arguments` has one edge case. With no bundle, `isCountryAndLanguageDetection` keeps its default of true. With a bundle that lacks the key, `getBoolean` returns false. The existing comment says exactly this, so it should still hold with `arguments`. A test should pin three things: the Arabic name is picked for both "AR" and "ar"; detection mode applies when there are no arguments; selection mode applies when the bundle lacks the key.